The location sheet's change listener compares the new appearance list against the sheet adapter's items and replaces those items directly. It should instead compare against the appearances the bottom sheet behavior actually uses, and update those. Otherwise the sheet's height snapping and adapter contents can drift apart.

Right now ListChangeListener checks whether the incoming appearances equal behavior.getAdapter().getItems(), and on a mismatch calls behavior.setItems(appearances). It then resets the sheet to the first appearance with setAppearance. The trouble is that the comparison and the update both go through the adapter, while SquireBottomSheetBehavior keeps its own list in the height controller, set via setAppearances. The gate ends up keyed on the adapter's view of the data instead of the list that governs sheet heights. I'd rather have one source of truth on the behavior.

So I'm adding getAppearances() on the behavior, reading heightController().appearances, and switching the listener to compare against it and write through setAppearances. The existing comment still holds: updates that keep the same set neither reset nor snap. Reading first(appearances) assumes the list is non-empty. I should check what that early branch above guards, and whether setAppearances also feeds the adapter. A test should confirm that an equal list leaves the appearance untouched, while a changed list snaps to the first entry.